The vote clicker's streak dialog, shown after several right answers in a row, needs to be built through the result dialog's current factory so the view builds and the dialog still appears. The view also needs one consistent way to label options A to Z and map a letter back to its position.

Today showContinuousRightAnswerDialog reads the growth point from IGrowthService, falling back to 0 when the service or its value is missing. It then builds the dialog with VoteResultDialogFragment.newInstance, passing the streak count, growth point and dismiss listener, and shows it through the dialog manager. The fragment's factory is probably now called createFragment, though I still need to confirm that. I'll switch the call and keep the same three arguments and the same showByDialogManager path, so the behaviour doesn't change. The companion object is currently empty.

I'm putting the letter mapping in the companion as private helpers rather than inlining character math wherever options get labelled. indexToLetter returns 'A' + index, and letterToIndex returns letter - 'A'. Neither validates its input, so only indices 0 to 25 and capital letters give sensible results. A negative or larger index gives a character outside A to Z, and a lowercase letter maps outside that range. Callers have to stay within those bounds. A test should pin down that 0 gives "A", 25 gives "Z", that the two helpers round-trip, and that the dialog still shows with growth point 0 when the service is absent.